On the topic cards carousel, pressing the top bar's "Navigate back" does not return to the topics list. The screen stays put and the cards are fetched again. Back should pop the carousel off the navigation graph so the user lands on the topics list again.

Today, in CardsScreen, the Empty effect calls viewModel.reloadCards(). That launches FetchTopicCardsCoroutine again, the same fetch the view model already starts when it is created. The top bar's back click probably goes through ClickableModifier's callback, which sends an event whose effect is Empty. So the user asks to leave and gets a refetch instead. The right response to that effect is navigation, so I want the Empty branch to call mainNavController.o(), which pops the carousel. Once nothing calls reloadCards, I drop it and trim the comment above effects, rather than leave a dead reload path.

The callback class in ClickableModifier also gets renamed to CardClickCallback. I should check that no other screen relies on Empty meaning "reload". The test should cover the whole path: open a topic's cards, press "Navigate back", then wait until "Health" shows and "Luggage" is gone, which confirms we are back on the topics list.